Several zero-argument callbacks, such as DefaultClickCancelMultiSelect, are typed against Atom/readUint and return FlacExtractor.AudioAttributesCompatParcelizer. Kotlin code expecting a standard () -> Unit cannot take them directly. They should be ordinary Kotlin zero-argument functions returning Unit, keeping their behaviour.

Today DefaultClickCancelMultiSelect is a stateless shared instance extending Atom and implementing readUint. Its invoke() only returns FlacExtractor.AudioAttributesCompatParcelizer, a sentinel standing for "no result." What Atom and readUint are is unclear from their names. Code that wants a plain Kotlin function has to go through them. I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and have invoke() return Unit.INSTANCE. This matches how Kotlin compiles a no-arg lambda, so callers can pass INSTANCE wherever a () -> Unit is expected, with no adapter class.

The same mechanical swap applies to the sibling callbacks: NoFilterProvider, ContentRenderer$Empty, RoomFlagWriter, ErrorResultFinisher and others. Their side effects stay as they are, and only the base type and return value change. Some class comments still mention the FlacExtractor constant, and SaveButtonUiStateDefault's says so outright, so that comment needs updating. Lambda's constructor probably takes an arity, so the existing constructor body needs a look to make sure it passes 0. Any caller that casts to readUint or compares against AudioAttributesCompatParcelizer must be found and updated. A test should pin down two things: invoke() returns Unit.INSTANCE, and INSTANCE is a Function0.